Resource references in ComponentUtils are hard-coded integer literals such as 2131034876, 2131755410 and 2130903267 where theme attributes, colors and strings should be named. Nobody reading the device-check status text, the status color switch or the style attribute arrays can tell which resource is meant. Any regeneration of the resource table would also silently point these calls at the wrong resource. The wanted outcome is for every such literal to refer to its resource by name through the app's generated resource class. Behavior stays the same. The same cleanup is wanted across the onboarding and main-activity code.

Right now ComponentUtils passes raw numbers wherever it needs one of the app's own resources. THEME_ATTRS pairs android.R.attr.theme with 2130904093, and APPEARANCE_ATTRS holds only 2130903765. The status color switch calls getColor with 2131034876 and 2131034877 for cases 1 and 2, and getThemeColor with 2130903267 for case 3. The device-check text picks textId from a block of 2131755xxx values for the memory, storage and speed levels. The speed level has an extra split on useAlternateText in its third mapped case. The code works, but the numbers are opaque and tied to one particular build of the resource table.

These IDs are assigned by the resource compiler. They can shift whenever a resource is added or removed, so a literal that is correct today can quietly start naming a different string or color. Referencing them through kz.ralvanix.diktant.R keeps each call tied to the resource itself. The pattern carries across files: 2130903267 shows up in ComponentUtils and also in the onboarding lambda, which confirms it is R.attr.colorError. Matching names in both places keeps the mapping consistent.

I could leave the literals and add comments naming each resource, but comments drift out of step just as the numbers do, so the R import is the real fix. The work is a one-for-one swap. Each number must map to the resource it resolves to now: status_success and status_warning for the colors, the device_check_* strings, and theme and materialThemeOverlay for the attribute arrays. Nothing about control flow changes. The comment above THEME_ATTRS still says wrapWithStyle reads index 0 as the theme and index 1 as its fallback, so the order android.R.attr.theme then R.attr.theme must be kept.

The risky spots are the orderings that are not monotonic. In the memory and storage switches, ordinal 2 maps to the lowest number, the "bad" string, not the next one up. In the speed switch, -1 (a null tertiaryLevel) maps to the unknown string. The useAlternateText branch selects device_check_speed_bad_cleanup over device_check_speed_bad. Getting any of those wrong would show the wrong message without any compile error. The same care applies in OnboardingLambda, BranchCallback and the Kotlin updateModelStatus, which receive the same treatment. Other files probably still contain literals and need a look.

A test should render each StorageLevel for memory, storage and speed, including null speed and both values of useAlternateText. It should assert that the text matches the named string resources. It should also check that the color for each status case matches status_success, status_warning and the theme's colorError. Finally, it should confirm that the theme wrapping still resolves the same attribute pair as before.